Opening the add menu from the patient title bar crashes when the presenter was built with only a context and a dialog manager. The window dimming step has no activity to use. The menu should still open, and the background should dim whenever an activity is available.

PatientTitleBarPresenter has two constructors. The one taking (Context, DialogManager) stores mContext and mManager and calls initMenuItems(), but it never sets mActivity. Only the three-argument constructor receives an Activity. When the add menu is shown, the code calls showAsDropDown and then reads mActivity.getWindow().getAttributes() to set alpha to 0.5. With the two-argument constructor, that read dereferences null. I fix it in two places. In the two-argument constructor, I take the activity from the context when the context is an Activity, since callers usually pass one. Before the window adjustment, I return early if mActivity is still null, so the popup still shows and only the dimming is skipped.

Edge cases: a non-Activity context, such as the application context, now shows the popup without dimming instead of crashing. The three-argument path should not change. I still need to check whether the dismiss handler restores the alpha through mActivity too, because it may need the same guard. A test should build the presenter with a non-Activity context and confirm the menu opens. It should also build it with an Activity context and confirm the window alpha becomes 0.5.